The parameter of `getPlayType` in `IndexLiveVideoPlayView` is named `RECOED_URL`. That name is misspelled, written like a constant, and does not say what the value is. Give it a clear local-variable name so the method reads correctly, and keep its behaviour exactly as it is.

`getPlayType` takes a URL string and maps it to a player type. It returns 5 for anything starting with "rtmp://". It returns 1 for an http or https URL that contains ".flv", and `TXLivePlayer.PLAY_TYPE_VOD_HLS` for an http or https URL that contains ".m3u8". Everything else gets 0. The logic is fine. The problem is that the argument is called `RECOED_URL`. It looks like a typo for "record", it is in upper snake case as if it were a static constant, and it suggests recordings when the method is about play URLs. I'm renaming it to `playUrl`, which says what callers actually pass.

This is a pure rename of a parameter. The ordering, the case-sensitive prefix checks and the values returned all stay as they are, and the existing comment about case sensitivity still holds. Callers pass arguments by position, so nothing else needs to change. The method is protected, though, so any subclass override keeps its own parameter name and needs no edit. Existing tests, if any, should still pass unchanged. Ideally something already pins the mapping of rtmp, flv and m3u8 URLs and the fallback to 0.